On the check-in screen, when the user has several locations and narrows the list with the search box, tapping a row can check them in at a different location than the one they tapped. After filtering, the picked row has to be the location that is actually used, including asking for a reason when that location's radius does not hold the user. Otherwise attendance is recorded against the wrong place.

In CheckInListActivity the row click handler does not use the click position directly, because that position counts rows of the filtered list. Instead it reads the index from the tag on ll_location. That tag probably holds the row's place in the adapter as it is currently shown, so once a search narrows the list it no longer matches mLocation. The existing test hides this. It searches "HEAD", and Head office likely sits first in both lists, so a wrong index still lands on the right place. I'll take the filtered row and find its index in the full list: run the same filter over mLocation with the current text of binding.topMenu.edtSearch, take the entry at the click position, and call mLocation.indexOf on it. I could fix the tag in the adapter instead, but then the tag and the filter would be two separate things that could drift apart again. Re-applying the filter the handler already works with keeps a single source. One caveat is that indexOf returns the first equal entry, so two identical locations would both resolve to the first one. That should be harmless.

The test should search for the location that is not first in the list. It types "TRAIN" in capitals, which also confirms the search ignores case. It then taps Training centre. Because that place is outside its radius, the user should get the reason dialog, and after entering a reason and confirming they should be checked in. It also confirms that a search for "xyz" drops Head office. The old cancel test becomes its counterpart: tapping Head office, whose radius holds the user, checks them in at once with no dialog.